Creating a BoutonView crashes with a NullPointerException. While the View base constructor runs, it calls back into drawable-state handling before the view's owner has been assigned. Constructing the control must not crash, and the drawable-state callbacks must still behave sensibly during construction.

BoutonView overrides drawableStateChanged, verifyDrawable and onCreateDrawableState, and all three dereference owner without checking it. The base View constructor probably triggers these callbacks while it sets up backgrounds and the initial state, and that happens before the subclass constructor has stored owner. So owner.isReleased(), owner.icon and owner.toggleable each throw when they run that early. I can't move the owner assignment ahead of the super call in Java, so each override has to handle the null case itself.

In drawableStateChanged I'll delegate to super and return early, which keeps the base behaviour and skips the released check and the refresh. verifyDrawable falls back to super's answer when there is no owner. onCreateDrawableState returns super's state, so it won't add the checked-toggle pressed state yet. Once owner is set, the later state refreshes work as they do now. Other methods that touch owner probably deserve the same look. A test should construct the view and confirm it doesn't throw, and that a checked, enabled toggle still reports the pressed state afterwards.